When the image-to-video config response carries a result that parses to null, the config observer dereferences it to update the points view and crashes. In that case the points display should stay as it is, and the screen should not fail.

Right now the observer assigns host.configResult from GsonUtils.instantiate on the "result" string. It then branches on UserManage.isHailuoSwitchOn() and reads either guruUsePoints or usePoints to call setPointsCount on the QuateTorPointsView. If instantiate returns null, for example when the result field is empty or malformed, reading either field throws a NullPointerException. Whether instantiate actually returns null in those cases still needs a look.

I'm adding a null check ahead of the switch branch, so a null result leaves the points count untouched and otherwise the existing choice between the two fields stays the same. I keep the assignment to host.configResult as it is, so a null result still replaces the host config. Other readers of configResult may also need to handle null, and that needs checking. A test should feed a result that parses to null and confirm there is no crash and the points are unchanged. It should also confirm each switch state still shows the right field.